ImpressionEventConsumer implements the component factory interface under an unclear name, f_2, with a factory method called e taking a container type called t. Readers cannot tell what the class provides. The interface, the method and the container type should read as ComponentFactory, create and ComponentContainer, matching the other implementers.

Today ImpressionEventConsumer implements Consumer and com.google.firebase.components.f_2. It overrides e(com.google.firebase.components.t container). That method switches on kind: kind 0 builds the transport component, and any other kind builds the installations component. The names f_2, e and t say nothing about the role, so a reader has to trace the code to see that this is a component factory taking a component container.

The interface and its container type are being renamed across the project to ComponentFactory, create and ComponentContainer. So this class has to follow, or it stops compiling against the interface. AppComponentConsumer, d_2, c_2 and the Kotlin b_2 also implement the interface and need the same edit. Leaving an alias behind would keep two names for one contract, so I'm not doing that.

The switch body stays exactly as it is, so both branches behave the same as before. Any remaining callers of e, and any component registrations that reference these factories, probably still need a check. A test should confirm that create with kind 0 returns the transport component and any other kind returns the installations component.